The Robolectric tests each hand-roll the same view plumbing: they measure and lay out a RecyclerView, cast children to TextView to read text, and poke alert dialogs. This is noisy and duplicated across test classes. The same helpers should be shared through the common test environment, so tests read as intent rather than boilerplate.

In DocumentosActivityTest, the wait condition currently collects document descriptions by itself. It calls measure(0, 0) on the page's RecyclerView, lays it out at 0, 0, 1080, 1920, walks getChildCount(), casts each child's textoDescricaoDocumento to TextView and reads its text. SigaTest, RevistoriaTest and the others repeat their own private texto helpers and casts. AmbienteDeTeste already exposes dispor, which SigaTest uses to lay out a list. So I want a shared texto(container, id) that returns the string, plus a list variant that gathers one id's text from every child. That lets this loop become one addAll over textos(dispor(lista), R.id.textoDescricaoDocumento).

I need to check that dispor lays the list out to a size big enough for the children to bind, as the old explicit layout did. If it doesn't, fewer rows attach and the `textos.size() >= minimo` wait can time out. The list stays null-guarded and still clears between polls. After the change the TextView import is unused and goes. The existing assertion on the collected descriptions should keep passing unchanged.